If someone asks for an SMS code on the register screen and leaves that screen before the answer arrives, the request keeps running. Its answer can then land on a screen that no longer exists, and on a phone that can crash the app. Leaving mid-request should be quiet: the late answer should simply come to nothing.

RegisterPresenter subscribes the SMS-code request on Schedulers.io(), observes it on the main thread and hands it to an ErrorHandleSubscriber. Nothing keeps hold of that subscription. When the activity is destroyed, onDestroy only calls super.onDestroy() and nulls the injected fields, so the answer still arrives afterwards and the subscriber touches released state. The register call has the same gap. I want a CompositeDisposable in the presenter, filled through doOnSubscribe on both chains and cleared in onDestroy. Clearing rather than disposing leaves the container usable. This is a small local fix and does not depend on each subscriber checking whether its view is still alive.

The test helper in AccountSupport has to reproduce the timing. It swaps the io scheduler for a TestScheduler so the request is not yet sent when the screen is left. It then triggers the queued actions and idles the main looper. Anything RxJava routes to the global error handler is captured, which is what would crash on a device. Both hooks are reset in a finally block so other tests are unaffected. The test should pin down that tapping for a code and then destroying RegisterActivity hands nothing to RxJava.